The HC-128 engine, like the other ciphers in this package, only speaks the package's own cipher interface and parameter types. It cannot be plugged in where BouncyCastle code expects a standard stream cipher, and callers must wrap keys and IVs in custom classes. HC-128 should work as a regular BouncyCastle stream cipher, initialised with the usual key and key-plus-IV parameter objects.

Right now HC128Engine implements ZipStreamCipher, and its init takes a package-local KeyParameter. It checks for IvParameters to pull out getIv() and the inner parameters. When no IV is given it falls back to an empty IV. It then requires a CipherKey to read the key bytes. The other files in this package are moving to BouncyCastle's interfaces: Grain128Engine, CfbMode, DelegatingStreamCipher, DsaSigner and HmacDsaKCalculator now use StreamCipher, CipherParameters, ParametersWithIV and KeyParameter. Keeping HC-128 on the local types would leave it as the one engine that no longer fits the common shape.

So I'll make it implement StreamCipher and take CipherParameters in init. It will unwrap ParametersWithIV through getIV() and getParameters() and accept a KeyParameter for the key. I won't add an adapter around the old types, because that would keep a second vocabulary alive. The init logic stays the same: with no IV wrapper the IV is still empty, and any non-KeyParameter still throws IllegalArgumentException. The other StreamCipher methods probably already match in signature, but I still need to check that, and also check the other callers and the remaining uses of the old local types. A test should pin down three things: keystream output for a known key and IV, that a bare KeyParameter works with an empty IV, and that a wrong parameter type is rejected.